The view binding class for WebViewActivity holds onto the two clickable back-toolbar views in fields whose names are long numeric strings. Reading the constructor or unbind, you cannot tell which field holds the back LinearLayout and which holds the back ImageButton without tracing the assignments. That makes the listener cleanup in unbind hard to review and easy to get wrong. The fields should have names that say which view they hold. Binding, click handling and unbind behaviour should stay exactly as they are now.

Right now the constructor looks up R.id.ll_backToolbar, casts it into target.ll_backToolbar, stores the raw view in view2131755615 and attaches a DebouncingOnClickListener. It then does the same for R.id.ib_backToolbar into target.ib_backToolBar and view2131755616. In unbind, each stored view has its listener set to null and the field cleared. The numeric names carry no meaning, so whether the right view is detached depends on matching digits by eye.

I am only going to rename the fields, to llBackToolbarView and ibBackToolbarView, following the resource ids they hold. I considered dropping the separate fields and using target.ll_backToolbar and target.ib_backToolBar in unbind. The existing comments argue against that, though: the listeners are removed after the target's fields have been cleared, so the binding needs its own references. The field comment at the top of the class already describes this purpose, so a rename is the smallest change that keeps that order intact.

The rename has to cover every use: the two declarations, the two assignments in the constructor, and the four statements in unbind. The fields are private, so nothing outside the class should refer to them. I should still search the project for the old names in case a reflection-based test or another binding touches them. No behaviour changes, so a test only needs to confirm what already holds: after binding, a click on either view reaches onBackClick or onBackButton. After unbind, both views have no click listener, and a second call to unbind still fails as before.